The helper that tells whether the app runs as an instant app is called `isNetworkReachable`. Call sites like the CAD tool check read as if they depended on connectivity, which is confusing and invites mistakes. The helper needs a name that says what it checks, with no change in behaviour.

In `ToolsetView` the saveCAD item is added only when the data is `ProductDetails`, CAD download options exist, and `!AppUtils.isNetworkReachable()`. Read literally, that offers CAD downloads only when the network is unreachable, which makes no sense. The other callers show what the method really means. `DeviceInfo` reports its result under "is_instant_app", and `OrderDocuments` shows "Please download the full app to access documents." when it returns true. So the method probably detects instant-app mode, and only the name is wrong. I'm renaming it to `isInstantApp` and leaving the body alone, including the early `false` when the app context is null.

I could keep the old name as a deprecated alias. I'd rather not, because it would keep the misleading meaning alive. Every call site updates together instead: this file, `MainActivity`, `SettingsPage` (including its comment), `DeviceInfo`, `OrderDocuments` and `PlacedOrderTile`. A test should pin down that the CAD tool appears for `ProductDetails` with CAD options in the full app and is left out in an instant app.